The intro story text, shown before level 0 or after the last level, scrolls differently from the help pages. Key 5 jumps half a page, and the last visible line can be cut off just above the scroll arrows. The story should page and lay out the way the help pages do, showing only whole lines.

In IntroScreen the text area comes from LoadingScreen.fitTextRect using the space below the optional header and above the soft keys. The clip is set to that full height. The style then gets textFlags 160 and a custom vScrollStep of half the area height, so 5 scrolls by half a page. The help and about pages in Host are being changed to take two pixels off the fitted height and to set arrowLayout to 6. I want the story to match them: the same two-pixel trim before setClip, and arrowLayout 6 in place of the hand-set vScrollStep. That way the scroll step and arrow placement probably come from the shared style logic and are not tuned separately here.

I keep textFlags 160 and the label choice (62 for level 5, else 61) as they are. I am not sure exactly how the renderer uses arrowLayout 6, so that still needs a look. A test should page through a long story and check two things: that no line is drawn partly clipped above the arrows, and that 5 still moves on to the level once the end is reached.